The images tab code is hard to read and maintain. It passes bare numbers where Android has named constants: the drawing-cache quality, the vibration amplitude and the toast duration. It also sets an activity intent's flags with a PendingIntent constant that merely happens to share the right value. It calls preference setters with unclear "2"-suffixed names and uses listener class names that don't say which screen they belong to. I want this tab brought in line with the naming cleanup across the other fragments, with no change in runtime behaviour, so later fixes are easier to get right.

Today the images fragment wires up its RecyclerView with setDrawingCacheQuality(1048576). On API 26 and up it vibrates with createOneShot(100, -1), and it shows error toasts with a duration of 1. When it opens Videos_Detials it calls intent.setFlags(PendingIntent.FLAG_UPDATE_CURRENT), which is the only reason the PendingIntent import exists. Preference writes go through putBoolean2, putInt2 and putString2 on PreferenceStore.instance. The swipe and reload handlers are MediaRefreshListener and MediaReloadClickListener. None of this is broken at runtime, but every one of these spots makes the reader look up what a number or an oddly named method actually means.

The core rule for this pass is that each literal must become the framework constant with exactly the same value, so nothing observable shifts. View.DRAWING_CACHE_QUALITY_HIGH is 0x00100000, which is 1048576. VibrationEffect.DEFAULT_AMPLITUDE is -1. Toast.LENGTH_LONG is 1. The intent flag is the subtle one. PendingIntent.FLAG_UPDATE_CURRENT is 1 << 27, and the Intent flag with that same bit is Intent.FLAG_ACTIVITY_MULTIPLE_TASK. It is tempting to drop the flag or swap in something that "looks" more appropriate, such as FLAG_ACTIVITY_NEW_TASK. That would change how the detail screen is launched, though, and a readability pass is the wrong place for it. So I write the Intent constant that matches the bit already being set, in all three launch paths: ad closed, ad failed, and no ad. Whether that launch mode is really wanted deserves its own look later. Naming it honestly at least makes the question visible. Once the flag no longer comes from PendingIntent, the import can go.

The preference calls move to putBoolean, putInt and putString. This only compiles if PreferenceStore exposes those names with the same parameter order of key, value and context. SavedVideosFragment is being moved to putString in the same sweep, which suggests the store itself is being renamed. I still need to confirm in PreferenceStore that the plain names exist and behave like the suffixed ones. I also need to check that no overload with a different meaning already sat under those names, because that could silently change which method gets called.

The listener renames follow the pattern used in the sibling fragments. VideosFragment gets VideosRefreshListener and VideosReloadClickListener. SavedVideosFragment gets SavedVideosRefreshListener and SavedVideosReloadClickListener. The fragment formerly called ImagesFragment2 becomes SavedImagesFragment with SavedImagesRefreshListener and SavedImagesReloadClickListener. For this fragment that means ImagesRefreshListener and ImagesReloadClickListener. The listener classes themselves have to be renamed alongside, and anything else that references MediaRefreshListener or MediaReloadClickListener needs updating. A project-wide search for the old names, and for the "2"-suffixed setters, should turn up every caller before I build.

Edge cases are few, because the values are identical. The vibrate branch still guards on SDK_INT >= 26, and the pre-26 fallback with its own try block stays as it is. The two catch blocks in the long-press handler and the two in the click handler all keep their "opps_somthing_went_wrong" message and only gain the named duration. The long-press flag, the delete-dialog title and message prefs, and the ad counter increment all write the same keys and values as before.

For tests, the main thing to pin down is equivalence. A small unit check could assert that the constants used equal the numbers they replace, especially that Intent.FLAG_ACTIVITY_MULTIPLE_TASK equals PendingIntent.FLAG_UPDATE_CURRENT, so nobody later "corrects" one without noticing. A Robolectric-style test tapping an image could check that the started intent carries exactly that flag and the intent_path, frag_position and hide_download_btn extras. It could also check that the preference store received the vidoe_path string and the incremented ad counter.